The generated view-binding classes, including the conversation settings binding with its 32 required child views, look up views through a project-local helper from the `views` package. Each call site also repeats the view type as an explicit cast. Different bindings call that helper under two different method names. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings match what the view-binding library expects. That also removes a bespoke dependency and the duplicated type casts. Which missing id gets reported, and in what order views are checked, must not change.

Today `LayoutConversationSettingsBinding` imports `views.ViewFinder` and fetches each child with `ViewFinder.find(R.id.…, rootView)`. It casts the result to the declared type, such as `RelativeLayout`, `TypefaceTextView`, `NumberPicker`, `CardView` or `SeekBar`. Inside the labelled `missingId` block, each lookup is followed by a null check that sets `id` and breaks out. The earliest missing view in the fixed order, starting at `language_button` and ending with `translation_stop_button`, is therefore the one that gets reported. The sibling bindings have the same shape. `FragmentSlidersBinding` calls the helper as `ViewFinder.findChildViewById(id, rootView)`, while `ActivityFontSizeBinding` and `ActivityNavigationBinding` use `ViewFinder.find(id, rootView)`. The helper is called under two names, and the id always comes first.

What I want is for these classes to rely on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view-binding library provides for exactly this purpose. It is generic in its return type, so the assignment target fixes the type and the hand-written casts go away. It also puts the root first and the id second, the reverse of the local helper. Because one argument is a `View` and the other an `int`, getting the order wrong will not compile, so the swap cannot slip through silently.

I considered keeping `ViewFinder` and just unifying its two method names. That would still leave a homegrown helper that duplicates the library, and every call site would still carry a redundant cast. Switching to `ViewBindings` fixes both problems at once. The edit per call site is mechanical: the import changes once per file, and each lookup line is replaced. The null checks, the `id` assignments and the lookup order stay exactly as they are, so the missing-id reporting behaves the same.

There are edge cases to respect. The type check does not disappear. It moves from an explicit cast to one the compiler inserts at the generic assignment. The comment above `microphoneButton`, which warns that changing its type in the layout without updating the declaration causes a ClassCastException, therefore still holds. The same goes for the note that `translationCtaButton` and `translationStopButton` are text views. I also need to check one semantic point: whether `ViewFinder.find` could ever match the root view itself. `ViewBindings.findChildViewById` searches only the root's children. In the sliders binding, the root is cast directly to `introductionLayout` rather than looked up, which fits that model. For this file, I should confirm that none of the 32 ids belongs to the root element.

Beyond this file, the same replacement applies to every binding that imports `views.ViewFinder`, including the sliders, font size and navigation bindings and probably others. Once no callers remain, the local helper can probably be deleted. I still need to look for any non-binding code that calls it before removing it. The module also needs the view-binding library on its classpath, and the build configuration should be checked for that.

A test should inflate the conversation settings layout and bind it, then assert that all fields are non-null and have the expected types. A second case should use a layout variant missing two of the ids. It should check that the thrown error names the one that comes first in the lookup order, and that after that id is restored, the next one is reported. A third case should put a view of the wrong type under `microphone_button` and confirm that binding still fails with a ClassCastException.